Going back to the synchronize wizard's select page after a plan has been built, and then also choosing an object that only one database has, does not make it into the plan. The wizard should build the plan again so the script also removes that object, renamed for recovery. This needs a regression test that drives the wizard the way a user does.

In VtzsSelectPage, when the chosen ids match the earlier ones (diff is false), the method hides page 3 and returns at once. The dir_ids comparison that comes later is then never reached. That comparison probably covers objects only one side has, so a table like RETURNS picked on a second visit leaves the old plan in place. I am dropping the early return so that the dir_ids comparison decides whether to stop. I am also rewording the comment to say this.

To pin this down, I am adding VtzsSelectPageTest. It creates SALES.RETURNS on TARGET1 only, starts the wizard from the saved comparison and builds a plan for ORDERS. It then goes back, also selects RETURNS, and checks that the plan is rebuilt and its script removes RETURNS. It has to be a class of its own because the explorer keeps its repository logon for the process. Rather than copying the setup, I am making comparison, command, alert and next in VtzsSyncWizardTest package-private so the new test can call them. Moving them into WizardUser would be a wider change than one shared setup needs.